The self-tracking route's mesh distance is looked up with a hard-coded "selfUserId" string in several places. The mesh source compares against that same literal. A typo or a rename in any one spot quietly breaks the self case. The sentinel should be shared and defined once.

In MapAnnotationController, expandAndRefreshSelfTrackingRoute resets the self route and calls meshSource.getMeshDistance("selfUserId"). RouteViewModelMapper does the same for routes where isRouteForSelf is true. MeshSourceImpl.getMeshDistance checks forUserId against that exact literal before deciding whether the device counts as Close, which needs tracking on, the device being a node, and a non-personal workspace. Nothing ties these three strings together. If one call site drifts, it falls into the ordinary per-user lookup and the own route probably shows the wrong distance. Nothing flags the mismatch.

I'm placing the constant on the MeshSource interface as selfUserId. Callers already depend on MeshSource, and its implementation is the one that interprets the value, so that is a better home than the controller or the mapper. I'll import MeshSource in both callers and update the comment in MeshSourceImpl to match. The value itself should not change, so any other code still passing the raw string keeps working, though a search for remaining literals is worth doing. A test should check that getMeshDistance(MeshSource.selfUserId) goes down the self branch.